The hourly chance tip in the town keeps appearing after the player finishes the tutorial and turns the hints off. Once the hints are off, the tip roll should produce no tip. With the hints still on, the tip should keep showing as it does now.

In EffectPainter.townEvent, any roll from 15 up to but not including 20 sets eventE to true without conditions. That branch ignores tutorialDone, which is probably the flag behind "hints off". A player who has finished the tutorial keeps getting the tip. The simplest fix is to set eventE to the negation of tutorialDone in that branch. This does not add a separate check before the roll. Because the roll still lands in the tip band, it still uses up the hour's event slot and does not fall through to the info or accident branches. The other roll ranges stay untouched. I also update the comment above townEvent so it says the tip needs the hints on.

The existing test in MapEventsTest calls townEvent with 15, the lower bound of the tip band. I extend it to pin both sides. First, with tutorialDone set to true, the call must leave eventE at 0. Then, with tutorialDone reset to false, the same roll must still give the tip, and the existing play-through continues unchanged from there.